Book-cover URLs in the recommendation list are resolved through their own helper, while other adapters and dialogs resolve image URLs in different ways. Covers should go through the one shared absolute-URL resolver so every screen builds image addresses the same way.

In RecommendAdapter's bind, the cover is loaded rounded with a corner radius of the dp_6 pixel size, and its URL comes from ImageUrlHelper.utils.getImageUrl(book.book_cover_thumb). Sibling adapters such as BookHistoryAdapter, RecommendBookAdapter and NewsAdapter, and dialogs such as JalraFenEditDialog, between them call different helpers: AppUtils, UrlHelper, ImageUrlUtils. They are all moving to app.account.ui.AppHelper.utils.toAbsoluteUrl, so this adapter should too. That way the relative-to-absolute rule lives in one place.

I write the new call fully qualified and drop the ImageUrlHelper import. A different AppHelper, in app.util, exists elsewhere in the codebase, and the full name keeps the reference unambiguous. The cast to BookViewHolder, the radius and the .into(cover) target stay as they are. A test should check that a relative book_cover_thumb resolves to the same absolute URL it did before. It should also show what the new resolver does with an empty or already-absolute value, which probably still needs a look.